The login button handler reads and updates the login screen state through odd, unclear accessors. It reads the current state via an inner field on `uiState`, and it sets the "fill in all fields" error through a generic copy helper that takes a positional bitmask. These are fragile and inconsistent with how the view model's state is meant to be used. The handler should read and update `LoginUiState` through the view model's public state and plain copies. Login behaviour must stay exactly the same.

Today the submit action moves focus to the password field first, so focus moves even when the tap is ignored. It then reads the state through `loginViewModel.uiState.a.getValue()`. Taps are ignored while `isLoading` or `isSuccess` is set. When validation fails, the handler spins on `compareAndSet` with `LoginUiState.copy$default(..., "يرجى ملء جميع الحقول", 31)`, where the trailing number picks which fields to keep. That mask is unreadable, and the inner `.a` hop is unclear. I want to read via `uiState.getValue()` directly. The error update should call `copy` with every field spelled out, passing the current email, password, isLoading, isSuccess and isProfileComplete unchanged and replacing only errorMessage.

Keeping the compareAndSet retry loop matters, because the update must stay atomic. The sibling handlers need the same treatment so the view model is used consistently: the refresh trigger checks `isCompleted`, and the email and password setters write to `state`. A test should check three things. Submitting empty fields sets exactly the Arabic message and leaves the other fields untouched. A tap while loading or after success launches no login job. A valid submit still launches `LoginContinuation`.